The calculator's field names don't say what the values are. The intersection result height is stored as `convergenceAngle`. The directions to the left and right observation points are stored as `offsetA` and `secondCoordinate`. Other inputs have similarly misleading names. This makes the activity code and the tests hard to read and easy to get wrong. The fields should be named for what they hold, and the output on screen should stay exactly the same.

In the Trg4 activity, the h result is shown only when `calculator.convergenceAngle` is below 9999. Otherwise hResult keeps the empty text set by clearResults. Despite its name, that field is the computed height: the test expects 139 from it for the two-station intersection. The `fromPointData` text prints the left point's direction as `offsetA / 100` and `offsetA % 100` next to `sideLengthA`. It prints the right point's direction as `secondCoordinate` split the same way, next to `sideLengthB`. In the calculator, when `flagB` is 1, `secondCoordinate` is built from the base-line direction plus a half turn plus the B angle, so it is clearly a direction, not a coordinate.

I'm renaming the calculator fields by meaning: `resultHeight`, `directionA`, `directionB`, `baseDirection`, and `heightA`/`elevationA`/`angleA` with their B counterparts. The activity needs the matching reads. Only identifiers change. The 9999 guard, the `%02d-%02d` formatting and the wrap-around arithmetic stay as they are, so the displayed values are identical. The tests should assert on the new names and keep their expected values: 139, 999999, and 5900 for `directionB` when a negative angle is given. Any other code that reads the old field names probably needs checking too.